In the aviation list, the selected row still takes its highlight from a separate `highlightState` field on the aviation activity, and it resolves colours through the activity's own `themeHelper`. The rest of the aviation screens are moving to the shared aerodrome-warning data and the common resource reader. The selected row should turn red exactly when the current aerodrome warning data asks to notify. Every row should also read its themed text colours the same way other screens do, so that the highlight and theming stay consistent.

Right now `ThemedListAdapter.getView` works like this. For the selected position it reads `app.highlightState`. If that is non-null and `highlighted` is true, the text is set to -65536 (red). Otherwise it uses `app.themeHelper.resolveColor` for `textColorDisabled`, with -7829368 as the fallback. Unselected rows use `textColor` with a fallback of -1. Two things are tied to the activity here: a boolean holder and a theme helper. The warnings binder now relies on `AviationAerodromeWarning`, and both it and the TAF activity use the common `LocalResourceReader` instead. So I'll point the adapter at the activity's `helper` field, which holds an `AviationAerodromeWarning`, and test `isNotifyFlag()`. Colour lookups will go through the static `LocalResourceReader.getColorAttr` with the same attributes and fallbacks.

Null handling stays the same. When there is no warning data, the row counts as not highlighted and gets the disabled colour. The null check has to stay because data may not have loaded yet. I still need to confirm that `CalleVo_app_Aviation` actually exposes `helper` typed as `AviationAerodromeWarning`, and that whatever used to set `highlightState` now assigns it. If `themeHelper` and `HighlightState` have no other users, they can go. A test should cover three cases for the selected row: it is red only when the notify flag is true, it gets the disabled colour when the flag is false or the data is null, and unselected rows get `textColor` whatever the warning says.